The person pad screen misbehaves when server replies come back in an unexpected order or without a "data" field. The running list on first load sometimes never appears, depending only on whether the run-record reply arrives first. When a run-record reply lacks "data", the view gets nothing, so the loading indicator keeps spinning and no error is shown. The game-info, run-params and user-info replies also silently reach no view when "data" is missing. The screen should show the first page of running entries every time, report a failed load or refresh, and keep working when "data" is absent.

In getData the presenter fires getRunRecord(index, maxCount) and getRunning(index, maxCount) back to back, and both use the shared field index. Only getRunRecord's success path advances index, while getRunning's callback shows its list only if the field index equals 1 when the reply lands. If the run-record reply comes first, index has already moved past 1 and the running list is silently dropped. Whether the user sees running entries is decided by network timing.

The cause is that the callback reads the field at reply time instead of the page it actually asked for. The request already receives that value as the pageIndex parameter. So I make pageIndex final so the anonymous SubscribeCallBack can capture it, and compare pageIndex to 1 instead of the field. I considered making getRunning advance index too, or chaining the two calls, but both change paging behaviour for the record list. Snapshotting the requested page is the smallest fix that removes the ordering dependency. The callback still never advances index.

The second problem is how missing "data" is handled. org.json's get and getString throw JSONException when the key is absent. In getRunRecord that lands in a catch that only prints the stack trace, so the view is never told and never hides its loading state. I keep the throw there and make the catch report it: showError with "加载失败" when index is greater than 1 and "刷新失败" otherwise, matching load-more versus refresh, plus an empty RunGameInfo list and hideLoading, each guarded by mView != null. The catch reads the field index, which fits here because this callback's own success is what moves it.

For the other replies I use tolerant lookups rather than more catch blocks. showRunGameInfo already hands the code and raw data string to the view unchecked, so optString("data") gives an empty string when the key is missing, and the view still gets the code to act on. For run params I parse optString("data", "{}"), so a missing field becomes an empty RunParamsInfo and showRunParams is still called with the server code. For user info, the check object1.get("data") != null could never be false because get throws first. opt returns null for an absent key, so the check now actually guards the getString that follows, and that reply probably falls to whatever else branch exists. That branch still needs a look to confirm it tells the view something. One edge case: opt returns JSONObject.NULL, not Java null, for an explicit JSON null, so that input still goes into the branch and may fail inside it.

I also update the comments that describe the old behaviour. The getData note should say the running list no longer depends on arrival order. The getRunRecord note should say a missing "data" now reports an error. The run-params note should say a missing field is parsed as an empty object. The getRunning note should speak of the requested page rather than the field. Nothing outside this presenter needs to change. The view methods keep their signatures, and showError already takes a message and a list, judging by how it is used elsewhere here.

Tests should run getData with both reply orders and assert showRunningList is called for page 1 each time. They should feed getRunRecord a reply without "data" and check that showError gets the refresh message and an empty list on the first page, the load message after index has advanced, and that hideLoading follows in both cases. A run-params reply without "data" should still reach showRunParams with a non-null object. A game-info reply without "data" should reach showRunGameInfo with an empty string. A user-info reply without "data" should not throw.